The favorites list screen sits on a base class with unclear naming (b.j.a.d_2), and its lifecycle and helper calls use names like n0, H0, D0, d() and N() that don't match the standard AndroidX Fragment API. It is hard to read, and it is doubtful the framework ever calls these hooks. The screen should be an ordinary AndroidX fragment. Its view should be inflated and set up, the list should reload from the store whenever the screen resumes, swipe handling should work, and the delete and memo dialogs should still work. The other list fragments need the same treatment.

Right now FavoriteListFragment extends b.j.a.d_2 and overrides n0, H0 and D0. n0 inflates the ScrollListBinding through androidx.databinding.e_2.d, takes the app manager from d().getApplicationContext(), and returns binding.n(). H0 calls setupRecycler. D0 calls reloadFavorites. Throughout the class, d() serves as the host context: for the layout manager, for the adapter, for the AlertDialog builders and for the layout inflater. N() supplies the ok and cancel strings in the delete dialog. The swipe callback is attached with new androidx.recyclerview.widget.f_2(swipe).m(listView).

The trouble is that none of these names tells a reader which framework hook they are meant to be. If the base isn't the real androidx Fragment, the fragment manager probably never calls n0, H0 or D0. In that case the view is never built and the list never reloads on resume. Either way, nobody can maintain the class without guessing what each name means. The intent is clear from the bodies, though. n0 is view creation, H0 is the post-view setup, D0 is resume, d() is the host activity, and N is string lookup.

So I'll make the class extend androidx.fragment.app.Fragment. I'll rename the overrides to onCreateView, onViewCreated and onResume and keep their super calls. I'll use DataBindingUtil.inflate with the same layout, container and attach-false argument, and getRoot for the returned view. getActivity() replaces d(), getString replaces N, and ItemTouchHelper(...).attachToRecyclerView replaces the f_2/m pair. I could keep some thin aliases for the old names, but that would leave the unclear names alive and still depend on something dispatching them. Using the standard names directly is simpler. The bodies themselves stay as they are: the CommonAppMgr cast, the empty starting list, the reload on every resume, and the same arguments passed through from the dialogs to deleteFavorite and updateFavoriteMemo.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. A dialog callback or a late onResume path would then fail, just as d() would have if it behaved the same way. I'm not adding guards in this step. The CommonAppMgr cast still throws ClassCastException if the application object is anything else, as the comment says. showMemoDialog takes its strings from getActivity().getString, while confirmDelete uses the fragment's getString. Both resolve the same android.R strings, so either form is fine.

The same conversion applies to BusListFragment, SubwayListFragment and StationListFragment. They use the same patterns: n0/H0, d(), the e_2 inflate and binding.n(). In SubwayListFragment, j0 becomes onCreate and v1 becomes startActivity. Their getMainActivity casts switch to getActivity(). I also need to check a few things elsewhere. FavoriteListAdapter receives `this`, so its constructor parameter type has to accept the new class. The hosting activity has to add these fragments through the AndroidX fragment manager. Any remaining callers of the old short names have to be updated.

A test should pin down the following. Creating the fragment in a host activity produces the binding root as its view. The RecyclerView has a LinearLayoutManager, the adapter, and an attached ItemTouchHelper. Resuming calls reloadFavorites and rebuilds the list from the store instead of appending to it. The delete dialog shows the team name as its title, with localized ok and cancel buttons.